ElementDefaults.drawAtOffset places the app's own AlignedPlaceable with `scope.place(placeable, position)`, but the helper class j67 has no entry for that call. The layout cannot position it. It should land at the given position shifted by its centring offset, at z 0, as Compose's Placeable.place does.

j67 today holds helpers such as `m`, which forwards to `scope.placeWithLayer` and chooses DEFAULT_LAYER_BLOCK when mask bit 8 is set. Nothing handles placing an AlignedPlaceable at a packed long position. AlignedPlaceable is not a Compose Placeable, so I can't hand it to PlacementScope.place. Instead I'll do what Placeable.place does. I unpack x from the high 32 bits and y from the low 32 bits, and add the matching halves of `placeable.offset`. That offset is the half-difference between the clamped and measured size, which the measuring code already computes. Then I repack the result and call `placeAt` with z 0 and no layer block.

The low half needs care. It is read with an int cast, so a negative y survives. When repacking I mask y with 0xffffffffL so its sign bits don't spill into x. A test should place an element whose measured size exceeds its constraints. That gives a negative centring offset, and the test should check the final x and y, including negative values.